Screens built on the generic data-binding activity base class still cast the `binding` field back to their own binding class at every use. FreesulWinnersActivity, for example, writes `((FreesulDetailBinding) binding)` before each recyclerView, tvTitle and ivBack access. The base class is already parameterised with the concrete binding type, so these casts are redundant. They clutter the code, hide the real calls, and would let a mismatched type go unnoticed. I want these screens to use the typed binding directly, with no change in behaviour.

Right now `initViews` in FreesulWinnersActivity sets up the title callback on `viewModel.totalCount`, the RecyclerView's layout manager, a divider decoration that replaces the previous one, the `FreesulWinnerAdapter`, a paging scroll listener and the back button. Every one of those steps reaches the views through `((FreesulDetailBinding) binding)`. The class already extends `BaseDataBindingActivity<FreesulDetai…>`, so the field's static type is probably the generic parameter. If so, the casts do nothing at compile time. They are leftover noise that makes the setup harder to read.

I'll drop the casts and call `binding.tvTitle`, `binding.recyclerView` and `binding.ivBack` directly. This depends on the base class declaring `binding` with its type parameter rather than as plain `ViewDataBinding`. I still need to check that declaration, because if it's untyped, removing the casts won't compile. I'm not adding a local variable holding the cast binding. That would still carry the cast, just once, and the point is to rely on the generic type instead. The other approach the code hints at is keeping the casts for safety, but a cast the compiler can prove gives no extra check.

Behaviour has to stay exactly the same. The `decoration` null check and swap must keep the same order so dividers still don't pile up across runs. `clearOnScrollListeners` must still run before the new listener is added. The back button lambda still calls `onCloseClick`, and the first load is still `viewModel.loadUsers(false, null, 1)`. Inside the anonymous `OnPropertyChangedCallback`, `binding` resolves to the outer activity field, same as before, so the title format with `winner_format` is unaffected.

HeartHistoryActivity, CoinHistoryActivity and NoticeEventFragment follow the same pattern, casting to PayListBinding, PayActivityBinding and CustomerBinding2. They should get the same cleanup in this change for consistency. A stale comment in NoticeEventFragment pointing at "d" can be fixed to say `onActivityCreated`. There's also a redundant `(float)` cast on `distanceTo` in LocationService that I can clean up. There's no new logic to test. A clean compile is the main check, plus a smoke test that the winners list still shows its title count, a single divider, paging on scroll and a working back button.